The screenshot code in the overview game-mode screen uses names that no longer match what callers pass in. The bitmaps are called win-rate, KDA and deathmatch overviews, but they are actually the time range header, the rank view and the tab layout. The pager adapters add to the confusion: they use different names again and call the share flag "isTablet". I want these names and comments to describe the real inputs, so the next person working on screenshots can follow the layout code. The rendered screenshot must stay exactly the same.

Right now `takeScreenshot` in `OverviewGameModeFragment` takes three bitmaps named `winRateOverviewBitmap`, `kdaOverviewBitmap` and `deathmatchOverviewBitmap`, plus `isShare`. It returns early in effect when `getActivity()` is null. Otherwise it captures the nested scroll view and hands all four bitmaps to `combineImages`. That method stacks them vertically on a dark blue canvas. The canvas width is the second bitmap's width plus 10dp divided by `(int)valueFactor`, and the height is the sum of all four heights plus gaps. The draw offsets divide by the float `valueFactor`. The comments call these things "overlays" and the "win-rate bitmap", which matches the names but not what the images are.

The problem is naming drift, not behaviour. `OverviewGameModesViewPagerAdapter` forwards `winRateOverviewScreenshot`, `kdaAverageInfoScreenshot` and `shotDataScreenshot`, which is a third vocabulary for the same three images. Its boolean is named `isTablet`, while the fragment reads that position as `isShare` and uses it to choose between sharing and saving to the gallery. The weapon and agent stats adapters have the same `isTablet` mislabel, and their bitmap names (weapons, weapon roles, agents, agent roles) probably don't match what their fragments receive either. I read the three images as time range, rank and tab layout, in that order. I still need to check the calling activity to confirm the argument order before I commit to those names.

I'm limiting this to renaming parameters and rewriting comments, and I'm leaving the layout arithmetic alone. The comment in `combineImages` warns that the integer-divided padding in the canvas size and the float-divided draw offsets must stay in step, or the last bitmap stops fitting. Reworking that math, for example into named offset variables or one shared padding helper, is tempting. But it risks shifting pixels in output that users already share, and a naming cleanup shouldn't carry that risk. Every expression keeps the same operands in the same positions, only under new names.

One effect of the rename: it becomes obvious that the canvas width comes from the rank bitmap specifically. The comment should say so plainly instead of saying "the widest overlay", because nothing in the code takes a maximum. The worked example in the comment stays numerically the same: y = 15 + 200 + 15 = 230 at 3px per dp with a factor of 1. Only its wording changes, to refer to the time range bitmap. The comment about the third bitmap's 2dp-plus-5dp offset and the scroll-view comment get the same treatment, saying "bitmaps" instead of "overlays".

Beyond the fragment, I need to update all three adapters' `takeScreenshot` signatures. For the overview adapter that means time range, rank, tab layout and `isShare`. For the weapon and agent adapters it means time range, tab layout and `isShare`, forwarding in the same order as before. Because Java parameter names don't affect callers, no call site has to change. I'll still grep for the old names in case any javadoc or log string uses them.

For tests: since this is meant to be behaviour-neutral, the useful check is that `combineImages` produces the same output as before for fixed inputs. Given known bitmap sizes, it should produce the same dimensions and draw positions. In particular, the width should equal the second bitmap's width plus the scaled 10dp, and the second bitmap should start at the documented offset. A second check is that the flag the adapter passes still routes to share when true and to gallery save when false, so the `isTablet` rename can't hide a swapped argument.